The filters screen opens blank because its onCreate only injects dependencies and calls the superclass, and it never gives the activity a layout. It should show its own filters layout and keep a typed handle to that layout's views, the same way the app's other screens will.

Right now FiltersActivity runs AndroidInjection.inject and super.onCreate and does nothing else, so nothing ever reaches setContentView. The same gap is in the sibling screens: login, compose, main, announcements, followed tags, tab preferences and the rest. I want one consistent approach across all of them rather than a special fix here. The shared ViewBindingInflater takes the activity and an integer that picks which layout to inflate. I use it with FiltersBinding, keep the result in a public binding field so later code can reach the views, and pass binding.getRoot() to setContentView.

The order matters. Inflation has to happen after injection and after super.onCreate, so the theme and any injected state are ready. The integer 1 has to map to the filters binding, because the cast to FiltersBinding fails at runtime if it does not. A test should launch the activity and confirm that binding is non-null, is a FiltersBinding, and that its root is the content view.